The fullscreen id resolution still calls the channel lookups by names that no longer match the channel DAO. It should use the DAO's current lookup names so it builds and matches the other callers. Resolution must behave exactly as before.

Today the callable resolves ids in two ways. When it has a `resolvedChaineId` and `useDatabaseLookup` is true, it fetches the channel by that key with `userId` and `playlistId`, then copies the entity's `epgResId` into `resolvedEpgId`. When it only has a non-blank `idString`, it looks the channel up by that string and takes `channelId` from the result. Other callers, such as the reminder task, now use `findByNumberAndIds` for the id lookup and `findByIdsAndKey` for the string lookup. The old names `findChannelByKey` and `findChannelByTvgId` no longer line up with that DAO. I could keep the old names as aliases in the DAO, but that leaves two names for one query, so I will point this class at the current names instead.

The argument order stays as it is: number, then user and playlist for the first call; user and playlist, then key for the second. I still need to confirm the DAO signatures accept exactly these types, especially whether the first parameter is an Int. The null handling for missing channels does not change. A test should pin down both branches: the epg id comes from a known channel, the channel id comes from a string id, and nothing is set when no row matches. The other callers already use the current names.